The helpers that reach Kotlin members with mangled names, such as KeyEventType's equals-impl0, depend on java.lang.invoke method handles. Those are probably not available on every Android runtime the app runs on. The same helpers should work through plain reflection instead, so these calls keep working everywhere with no change in results.

Today ResultUtils keeps a static MethodHandle, SAME_TYPE, built by b0.Mangled.of. That lookup needs the return type (boolean) plus the parameter types. sameType then passes the two ints to b0.Mangled.call and casts the result to boolean. I plan to store a java.lang.reflect.Method found through H1.Mangled.method, which takes only the class, the name and the parameter types. Method handles probably need a newer runtime than some targets have, and reflection does not. I am not going to use a separate fallback path, because one shared mechanism keeps every holder the same. The holders h_2, f_2 and d_2 get the same conversion.

Reflection needs a receiver, so call now takes one as its second argument. For these static members it is null. Boxing the ints and casting the boxed Boolean back should behave as before. I still need to check that the shared call unwraps InvocationTargetException, so that callers see the real exception. A test should confirm that sameType returns true for equal type values and false for different ones.